The language picker's search box misbehaves. Typing a query with any capital letter, such as "English", finds nothing. After a character is deleted, the list does not widen again. Only the rows that the longer query kept are searched. Search should ignore case and should always match against the full language list, so editing the query shows every language whose name contains the current text.

Right now performFiltering in LanguageListAdapter lowercases each item name but uses the constraint exactly as typed, so any uppercase letter in the query makes contains() fail for every row. The loop also walks filteredItems, which holds the previous result, not items. The filter therefore narrows with each keystroke and can never widen again, apart from the empty-query branch, which resets filtered to items. The fix is to lowercase the constraint once up front and to iterate over items, keeping the instanceof LanguageItem check so that non-language rows are still skipped. That check probably exists because the list mixes in other row types such as headers. I'm also changing the cast in publishResults from ArrayList<Object> to List<Object>. In the empty case results.values is items itself, and assigning through the List interface doesn't rely on the concrete type.

GenreListAdapter and CountryListAdapter have the same two bugs and get the same fix so that all pickers behave alike. A test should check three things. First, "ENG" and "eng" return the same rows. Second, filtering "en" and then "e" returns the full "e" matches. Third, an empty query restores the whole list.